The certification dialog in MerchantCertificationFragment looks up a title view that nothing ever uses. That leaves a dead local and an import that is no longer needed. Tidy this up so the code only holds what it uses and stays free of unused-code warnings, with no change to behaviour.

In the onBind callback of the certification CustomDialog, I fetch iv_close, tv_title and rc_certification_dialog from the inflated view. Only the close button and the RecyclerView are used afterwards, probably to wire up closing and the certification image list. tv_title is assigned and never read, and it is the only reason the TextView import is there. A findViewById call whose result is unused has no side effect, so dropping the local and the import does not change what the dialog shows. The title text keeps whatever the layout gives it. I should still search the rest of the file to confirm nothing else refers to TextView before I delete the import.

This goes with the same kind of cleanup elsewhere: unread intent extras in the broadcast receivers and an unused isCer flag in MyFragment. No test is really needed. The check is that the project compiles and the dialog still opens, lists its images and closes as before.